When looking up a view's background color, the read unlock on the model always runs, even when the read lock was never acquired. That releases a lock the code doesn't hold and can upset lock bookkeeping for other readers or writers. Unlocking should happen only after a successful lock.

Right now the method calls WmiModelLock.readLock(model, true) inside the if condition within the try block. The finally block calls WmiModelLock.readUnlock(model) every time. If readLock returns false, or throws WmiNoReadAccessException, we still unlock a lock we never took. That is probably harmless in some lock implementations and damaging in others, where it decrements a count owned by another holder. I also need to check whether readLock itself can throw, since a throw before the lock is held would hit the same path.

The fix is to record the result of readLock in a local boolean and guard the unlock on it. Moving the lock call out of the if is needed so the finally block can see the flag. I'm placing it before the try, which means an exception thrown by readLock itself would no longer reach the WmiNoReadAccessException handler here. Whether readLock declares or throws that exception still needs a look. If it does, the call should stay inside the try, with the flag declared before it.

The fallback behaviour stays the same. bgColor keeps the default from mdv, or Color.WHITE, when the lock isn't obtained. A test should pin down that readUnlock is not called when readLock returns false, and that it is called exactly once when the lock succeeds.